The premium membership screen still imports PremiumItem, Analytics and SpaceItemDecoration from their old package locations. Those classes now live in consolidated packages: the premium item model under the model's response package, analytics under a single app-wide package, and the spacing decoration under the shared UI decoration package. The screen needs to compile against the new locations, consistent with the other screens.

Right now this premium screen pulls PremiumItem from the flat model package, Analytics from app.chat.core.analytics, and SpaceItemDecoration from app.chat.core.widget.recycler.decoration. Sibling screens (wallet, store, home pages, another premium grid) reached the same classes through differing core paths, and they are all moving to one location: app.analytics.Analytics, app.ui.decoration.SpaceItemDecoration, app.ui.util.DensityUtils. This file already imports DensityUtils from app.ui.util, so only the other three need repointing. PremiumItem goes to com.obrirel.telnorix.model.response. PremiumWealData probably stays in the flat model package, so I leave it alone.

I only touch imports and avoid aliases or wrapper classes. The moved classes should keep the same public API, so call sites like the analytics instance and item spacing should not need edits. I still need to check that, and to check that no other file here imports the old PremiumItem path. A compile of the module is the real test. Beyond that, the screen should still render its item list with the same spacing and still fire the same analytics events.